The PDF vector importer's title-detection loop calls a project-local `Chars.isWhitespace` helper to check whether the text before a title tag is blank. Switch it to the standard Kotlin stdlib character helper, as other parsers in the codebase are doing. The result should be one consistent whitespace check, and the local shim should no longer be needed.

In `PdfVectorImporter`, after locating the title open position, the code takes the `leading` substring of `afterOpen` and walks it character by character. It clears `blankLeading` on the first character that `Chars.isWhitespace` rejects. `Chars` is a local helper class. Other parsers are moving their whitespace, radix and case-insensitive char comparisons to `kotlin.text.CharsKt`: the SVG size parser, the sign-in email check, the XML and text helpers, and the saveable-state code. Once this call moves too, the local `Chars` (and `Radix`) helpers can probably be dropped.

I'll import `kotlin.text.CharsKt` and call `CharsKt.isWhitespace` in the loop, leaving the loop and its early break as they are. The Kotlin version follows Kotlin's definition of whitespace, so I still need to confirm that `Chars.isWhitespace` treated characters like non-breaking space the same way. If it didn't, a title preceded only by such characters could be classed differently. A test should cover empty leading text, plain spaces and tabs, and a non-blank prefix.